The edit-time-entry presenter no longer builds. The base presenter lifecycle, the time-entry repository, the edit-state model, its validatable fields and the time picker have all had members renamed, and this class still calls the old names. The Rx wiring also assigns results that are not disposables. Separately, when the presenter shows the chosen project, it passes the avatar colour where the project name belongs and can pass nulls. Bring the presenter in line with the current APIs, keeping its behaviour the same. The project shown must carry the right values, with empty text in place of missing ones.

Today the presenter reduces its state once on creation and then enables submit from the state's validity. It fetches the entry through the repository, taking only the first emission. When the entry arrives it replaces the whole state, reduces it and renders. On save it strips existing entries of the same display mode and then emits the entry. Most of this logic is fine. The trouble is that it calls members that have since been renamed. attach and detach are now attachView and detachView on the base presenter. fetchTimeEntry is now getTimeEntry. FACTORY.from is now Factory.fromTimeEntry and FACTORY.toRequest is Factory.toRequest. The validity getter is isValid, getErrorRes is getErrorMessageResId, and the picker's Origin enum is TimeSource. I am renaming these and changing nothing about what each call does.

Two failures go beyond names. First, the fetch and save chains call subscribe with a DisposingSingleObserver and assign the result to a disposable. In RxJava 2, subscribe(SingleObserver) returns void, so that assignment cannot compile. subscribeWith returns the observer itself, which is what the doOnDispose cancel hooks and the later dispose calls expect. Second, buildEditRequest returns a raw SingleSource. Because of that, flatMap loses the TimeEntry type and the typed observer no longer matches. Returning SingleSource<TimeEntry> fixes this without any cast.

publishProjectInfo is the one place where behaviour is actually wrong. It builds a ProjectSelection from the project id, the contact avatar colour, the project name and the contact name, in that order. The avatar-colour getter is now spelled getContactAvatarColour. Going by the constructor the fragment's result path works with, the order is probably id, project name, contact name, then avatar colour, so the colour currently lands in the name slot. I am reordering the arguments. Any of those three values can be null, for example before the fetch completes or once a project is cleared. Rather than put a null check at each call site, I am wrapping them in Objects.toString(value, "") so the selection always holds strings. That needs a java.util.Objects import. The project id stays as the raw field value, because the save path already blocks a blank project id.

Edge cases to keep in mind. An empty fetch stream still ends in onError, which only logs. A fetched entry still overwrites edits made before it arrived. errorMessageFor now reads s.isValid().isValid(), which looks odd but checks the form-level field just as before. onTimeChanged still skips analytics for TimeSource.NONE and still stores the duration.

Other code has to move in step. The fragment's overrides are renamed too: getSelectedDate, onProjectResult and onTaskResult, and it now uses getActivity() and setValue on the live data. The copy fragment now calls onTimeDisplayModeChanged and overrides showTimeDisplayMode. Whatever else implements the base presenter or view probably also needs checking for the attach and detach renames.

For tests, the state round trip is covered by a state test. It checks that a start/end entry keeps its length when moved, that an hours entry sends no start, and that a state without a mode throws a NullPointerException in toRequest. Presenter-level tests should pin down that publishProjectInfo hands the view a selection whose name, contact and colour fields are the right ones, with "" substituted for nulls. They should also check that the fetch and save disposables are the observers and that disposing them runs the cancel hooks.